The places screen has no icon for the search field's clear button and nothing for the selected place's sheet, although the screen's content lambdas refer to both. The clear button should show the same "Clear search" icon as the map title, and the sheet should exist and recompose with its view model and dismiss callback.

This class already holds MapTitle, the "Clear search" icon the map title uses, and ScreenContentLambda kind 5 needs an icon for the places search field's clear button. I'll expose a second static field that simply points at MapTitle instead of building another vector. That keeps both buttons identical and avoids a duplicate image. For the sheet, ScreenContentLambda kind 8 is its restart, so it needs a composable that takes the MapViewModel and an onDismiss callback.

Its body depends on AppComposables.PlaceDetails (through PassAdvisorSection 0), which probably still needs building. So for now PlaceSheet opens its restart group with composer.Z(-1569446416), ends it through s(), and, only when a scope comes back non-null, registers ScreenContentLambda(8, viewModel, onDismiss) so recomposition re-enters with the same arguments. It emits nothing yet, and changed is unused. A test should check that kind 5's icon is the same object as MapTitle and that composing PlaceSheet leaves an empty tree.